The promo page's file upload is unreliable. When the camera permission has not been granted yet, the page asks for it, but after the user answers nothing happens: no picker opens and the page's upload callback is never answered, so the input stays stuck. Photos taken with the camera are lost when the camera app returns an empty result instead of none. A capture request on a device without a camera app does not reliably fall back to the normal chooser. The delayed session-cookie check can also fire after the page has closed. Uploads should always complete or cancel cleanly, with tests covering this.

Today startIntentWithPermission walks the permission list. On the first one not granted it calls ActivityCompat.requestPermissions for the whole list, stores the intent in m_IntentToStart, and returns. Nothing reads m_IntentToStart afterwards, so whatever the user answers, the chooser or camera intent is never started. The page's ValueCallback is never invoked either, and the WebView keeps waiting for a result. That is the main bug. The fix belongs in the permission result callback. When the request code is PERM_REQUEST_CODE and an intent is pending, I start it if the camera is usable. Otherwise I route a RESULT_CANCELED through handleActivityResult so the page gets null. Either way I clear m_IntentToStart.

I check only CAMERA, through ContextCompat.checkSelfPermission, and not every entry in grantResults. The request also includes WRITE_EXTERNAL_STORAGE, which on newer platforms is often refused or ignored, and requiring it would block uploads for no reason. Reading the live permission state is also more robust than trusting array positions. So a result of camera granted plus storage denied still opens the picker.

Two smaller gaps sit in the chooser path. When the accept type asks for capture but no app resolves ACTION_IMAGE_CAPTURE, is_capture_enabled stays true, and the code probably tries direct capture with nothing to handle it. I set it to false in that branch so the GET_CONTENT chooser is used. In the result handling, the camera photo path is used only when data is null. Many camera apps return an empty Intent, though, so the file written to mCameraPhotoPath gets dropped. Testing data?.dataString == null instead covers both the null result and the empty one.

The cookie watch posts runnable on cookieHandler and nothing removes it when the activity goes away. That can touch prefs or a dead WebView after destroy. I remove the callback in onDestroy. Separately, hide() calls actionBar on an AppCompatActivity, where the support action bar is the one actually shown, so it should use supportActionBar.

For tests, the tests need the activity lifecycle, so Promo.openPromoPage should return the ActivityController rather than the activity. Existing callers then add .get(). The session-watch test can destroy the controller and assert that cookieHandler no longer holds runnable. I also split the chooser helper. One piece opens the chooser and collects callback values. The other additionally answers the started activity and asserts its action: ACTION_CHOOSER without a camera app, including when capture is requested, and ACTION_IMAGE_CAPTURE with one. I add a check that an OK result with an empty Intent still yields a single file URI. A new test registers a camera app and opens the chooser, which triggers the permission request. It checks that a denial delivers exactly one null, and that granting CAMERA in the app shadow while storage stays denied starts a chooser.

Edge cases: the pending intent must be cleared so a later unrelated permission result doesn't restart it. The cancel path must not double-answer a callback already consumed, which handleActivityResult probably already guards via the stored callback. In other test files, dialog tests switch to recreating MainActivity with the dialog shown, so the close behaviour is checked across a rotation.